On the video call screen, timers pile up and misbehave. When several "video off" events arrive close together, earlier one-shot timers keep running: a late task can clear or cancel a newer timer, and the video preview can reset at the wrong moment. Showing the call controls again starts a fresh hide-controls timer without stopping the previous one, so the controls can vanish early. Separately, when a call goes on hold the screen can crash if there is no call session, and after the controls are re-enabled the camera button still looks dimmed. All of this should behave predictably.

Today handleVideoOnEvent assigns a fresh NamedTimer to videoOffTimer on every "0" and schedules createPreviewResetTask on it. Nothing cancels the previous timer first. The task itself, once it has posted resetVideoOnUi, reads the videoOffTimer field, cancels whatever it finds there and sets the field to null. If a second "0" arrives within the 1000 ms window, the first task fires later and cancels the second timer. That kills the pending reset, leaves the field null, and an orphaned timer thread remains. The hide-controls paths have the same pattern: both places that show the controls overwrite hideControlsTimer with a new timer scheduled for 12000 ms, and the old one still fires its hide task.

The fix has two parts. First, cancel any existing timer before replacing it, in handleVideoOnEvent and in both show-controls branches. Second, have the preview reset task remember the timer it was created for, captured as a field when createPreviewResetTask runs right after the assignment, and cancel only that one. It must not touch the shared field. I could keep nulling the field inside a compare check, but that write would come from the timer thread. Having each timer clean up only itself is simpler and cannot clobber a newer timer. The field may then hold a timer that has already been cancelled, which is harmless because cancelling it again does nothing.

In the hold case (case 1), isVideoPlayed calls callSession.isVideoEnabled2() without a null check, but the if three lines below already guards callSession != null. I will add the same guard so a missing session yields false rather than a NullPointerException. When the controls are re-enabled, the microphone, headset, bluetooth and speaker backgrounds get alpha 250 but the camera button's does not, so it keeps a stale alpha. I will add it alongside the others. The disabling path probably lowers it, which is worth a glance.

Tests should cover these cases. Two "0" events within a second should produce exactly one preview reset, from the latest timer. Showing the controls twice should delay hiding until 12000 ms after the second show. The hold case with a null session should not throw. After the controls are re-enabled, the camera button's background alpha should be 250.